Several screens style their titles by passing bare numbers such as 4 or 2 to ThemeColorUtils.setFontType. Nobody reading the call can tell which font is meant. The font choice should be readable and tied to the text view's defined font types, so edits don't pick the wrong font by accident.

In PoiDiscoverFragment the poidiscover_title view gets its font from ThemeColorUtils.setFontType(firstTextView, 4, null), followed by a 32-point text size. The same literal 4 shows up for titles in the checkin, content stripe, challenges, filter header, virtual experiences and app bar code. The literal 2 appears for item titles. These numbers probably match font-type constants on GNTTextView: 4 is FONT_TYPE_BOLD_SECONDARY and 2 is FONT_TYPE_BOLD. I still need to confirm those values so nothing renders differently.

I'll replace each literal with the named GNTTextView constant and add the import where it's missing. I'm not changing the signature of setFontType. Switching to an enum or new overload would ripple through every caller and the library, and the constants already exist. Behaviour should stay identical, so a check only needs to confirm the constants equal the old literals, and that titles keep the same typeface.